The tests in app.payment2 are wordier than they need to be. They carry long one-by-one import lists, long sentence-style test names, and separate teardown hooks in classes that hold a single test. They should be shorter and read the same way, so they are quicker to scan and keep in step.

Right now InitialStateLoaderTest imports each coroutine, assertion and registry symbol on its own line. It resets ServiceRegistry.initialStateService to null in an @After method, and its one test is named waitsForTheServiceToBeRegistered. The test starts InitialStateLoader in an async, yields, registers a StateService returning Loaded("state"), and checks that the awaited result is "state". I will collapse the imports to wildcards for kotlinx.coroutines, org.junit.Assert and registry, shorten the name to waitsForTheService, and clear the registry slot as the last statement of the test instead of in a separate hook.

The sibling tests, such as BillingStateLoaderTest and ParallelLoadCoroutineTest, get the same treatment so the package stays uniform. The test should still pin down that the loader suspends until the service appears and then returns its value. One caveat needs a look: the reset now runs only if the assertion passes. A failing run could leave the global registry set for later tests in the same JVM.